Opening the booster scan always starts a fresh scan, even when the phone was boosted moments ago. The battery saver and CPU cooler screens have the same problem. Within the rescan interval, these screens should show the "already optimized" result instead. Separately, a device that reports no installed apps should not crash the booster scan with a divide-by-zero.

Today `initAnalytics` in `BoosterScanningActivity` starts the Lottie animation through the calls `q()` and `i()`, whose names are unclear. It then runs the scan unconditionally. Nothing checks when the last boost happened. I'm adding an early guard: `CommonOptimizedActivity.showIfRecent` with `TimeConstants.KEY_LAST_ZEN_BOOSTER_TIME` and `TYPE_BOOST_2`. If it reports true, the activity calls `finish()` and returns, so no animation or scan work begins. The battery and CPU cooler screens get the same guard with their own keys, which keeps the behaviour consistent. I'm also replacing `q()` and `i()` with `removeAllAnimatorListeners()` and `playAnimation()`, matching how the other screens now call Lottie.

In the scan observable, `time / scannedApps.size()` throws when the list is empty. Since the loop over `appCount` already does nothing at zero, dividing by `Math.max(appCount, 1)` is the smallest fix. Special-casing the empty list elsewhere would not be needed. Where the last-boost timestamp gets written still needs a look, because otherwise the guard never fires. Tests should cover the guard finishing the activity when the timestamp is recent and not when it is stale, plus an empty app list completing without an exception.